The playback test in VideoTest does not really exercise the calendar. It only checks that the calendar activity is launched with a date extra, and then it feeds back a made-up reply with fixed 2026 timestamps. If the calendar screen stops returning what the video activity expects, the test keeps passing. I want the test to drive the real calendar screen the way a user would: pick the 1st of the current month and confirm. It should then check that the playback URL covers that whole day. This keeps the test tied to real behaviour instead of to a hardcoded reply.

Right now the test clicks `palyback_calendar_button` and asserts that the next started-for-result activity is `CalendarActivity`. It checks that the `SpecificDate` extra is a `Date`. Then it hands a hand-built Intent to `receiveResult`, with a boolean `Result` and `initDate`, `startDate` and `endDate` strings for December 1st 2026. Last, it asserts that `mRealPlaySv.getUrl()` uses the `initDate` as begin and the `endDate` as end. The contract between the two screens lives only inside this test. If `CalendarActivity` changed its extra names or formats, nothing here would notice.

I want to build the real `CalendarActivity` with Robolectric from the captured intent, using setup and visible, and let it produce the result. The month pages are probably fragments in a pager, so I walk `getSupportFragmentManager().getFragments()`. I pick the page whose `R.id.title` text matches the current month, written as year + "年" + month + "月". This assumes that is the title format, and I still need to check it. `findViewsWithText` with "1" matches substrings, so "10", "21" and "31" come back too. I filter for an exact "1" before I call `performClick`. Pages whose view is null get skipped. Then I click `R.id.confirm`. I pass the shadow's `getResultCode` and `getResultIntent` straight into `receiveResult`, so the video activity sees exactly what the calendar produced.

I use the current date rather than a fixed one, because the calendar opens around today and I can't easily move it to 2026. The expected URL is built from `SimpleDateFormat("yyyyMM", Locale.US)` plus "01", with `000000` for begin and `235959` for end. The Locale pins the digits. There is a small risk: if the test runs right around midnight at a month boundary, `today` and the calendar may disagree. I accept that.

For imports, `assertTrue` and `Date` are no longer used. I need `Fragment`, `View`, `SimpleDateFormat`, `ArrayList`, `Calendar` and `Locale`. The test should pin down that choosing day 1 in the current month and confirming gives a playback URL that covers that full day.